On the raise-chick tab, dialogs that depend on the ad switches and on the quiz's weight-gain configuration can open before that remote configuration has been fetched, so they use missing or default values. The tab should have this configuration available whenever its dialogs run.

Right now RaiseChickFragment creates its ChickenFeedPresenter only once, guarded by the presenter == null check, and that presenter survives view recreation. Nothing in this part of the fragment triggers a load of the ad configuration. The tab's dialogs read the ad switches and the quiz weight-gain config from AdConfigStore, so if no other screen has loaded it first, they probably see an empty or default store. I will call AdConfigStore.getInstance().loadConfig() inside the same null-check block. That way the fetch happens once per fragment instance and is not repeated every time the view is rebuilt. I am not putting it in a per-view callback for that reason.

I still need to check whether loadConfig is asynchronous. If it is, a dialog opened right away might still read stale values, and the dialog code may need a fallback or to wait for the load. I also need to confirm that loadConfig can safely be called again when other screens already trigger it. A test should show that entering the tab starts exactly one config load per fragment instance, and that a view recreation does not start another.